In HttpDataSet, the loop that fills each row checks the XmlField kind against the bare numbers 1, 2 and 3. A reader cannot tell which XML source each number stands for, and nothing ties the numbers to the XmlField class. Each branch should read as the source it handles. The parsed values must stay exactly as they are now.

For each field, the row loop picks a value three ways. Kind 2 takes an attribute of the row element. Kind 1 takes the text of the first node matched by field.element. Kind 3 also starts by selecting nodes under field.element, probably to read an attribute on the first match. The literals carry no meaning, and the code that sets field.kind probably uses the same numbers elsewhere. So I am giving XmlField named constants: KIND_ELEMENT for 1, KIND_ROW_ATTRIBUTE for 2 and KIND_ELE_ATTRIBUTE for 3. I will refer to those constants here instead of adding a local enum or comments.

The constants must keep exactly these values, or existing fields will fall into the wrong branch. A kind matching none of them still leaves valueStr as the empty string. The code that assigns field.kind, probably in XmlField or the XML config parser, needs a look so it uses the same constants. A test should parse a sample with all three kinds and check the values come out the same as before.